The exhibition detail screen casts each tag to ExhibitionTag before reading its icon, even though the tag list already yields that type. The redundant cast and its import clutter the code and draw IDE warnings. Remove them without changing what the two tag labels display.

In the detail activity, the method that binds an exhibition's info fills tagText1 and tagText2 from info.getTags(). The first label is hidden when the list is empty or its first entry is null. The second is hidden when there are fewer than two entries. Each label's text comes from casting the entry to ExhibitionTag and calling getIcon(). The cast is probably left over from when getTags() returned a raw or loosely typed list. If the list is now declared with ExhibitionTag as its element type, the cast does nothing, and the ExhibitionTag import exists only to support it. Before dropping the cast, I still need to confirm the declared return type of getTags(), because the code won't compile otherwise.

I'll call getIcon() directly on the list entries and remove the unused import. The null check, the size checks and the visibility logic stay exactly as they are. There is one existing quirk: the second tag is not null-checked, so a null there would still throw. I'm not changing that here. Other classes get the same kind of cleanup, such as dropping redundant casts and unused locals. A test should confirm that zero, one and two tags give the same labels and visibility as before.